ClipboardHelper implements the manager-package contract ManagerContracts.ClipboardListener only to get a toast helper, which is out of step with the other managers as they move to a shared UI base contract. Copying text must still show the "复制成功" confirmation and record history.

Right now ClipboardHelper implements ManagerContracts.ClipboardListener. After it puts the text on the clipboard with ClipData.newPlainText and a null label, it calls showMessage("复制成功") and then updates the clipboard history through PersonalInfoStore. LoginManager, VipManager, CoinManager and PersonalDataManager are all switching to app.ui.base.ImmersiveView, and LoginManager and VipManager are calling showToastText. So I will make ClipboardHelper implement ImmersiveView too and call showToastText with the same message text. The alternative is to keep the old listener only for this one class, but that leaves ManagerContracts alive for a single user.

I still need to confirm a few things. ImmersiveView has to provide showToastText as a default method. It also has to find its own context, because ClipboardHelper is a singleton and not an activity. And nothing else in this class can rely on members of ClipboardListener. Other code that still refers to ManagerContracts also needs a look. A test should copy a string and check three things: the primary clip holds that plain text, the "复制成功" toast appears, and a history entry is still stored under PersonalInfoStore.clipboardKey.